Tapping the copy-recommendation-link button on a web page inside the app should bring up a hint dialog offering to copy the link. The page's JavaScript call arrives on a non-UI thread, and building the dialog there is wrong. The dialog must appear reliably when the page calls in.

Right now `oncopy` in `ShareJsInterface` is a `@JavascriptInterface` method. It calls `DialogHelper.show4` directly with the hint title, the explanation text, the copy button label and an `ItemClickListener` carrying the url. The WebView invokes bridge methods on its own bridge thread, not the main thread. So the dialog gets built off the UI thread, which Android does not allow for view work. I'll post the call to a `Handler` on `Looper.getMainLooper()`. That needs no Activity reference. The field is only a `Context`, so `runOnUiThread` isn't available without a cast. The url parameter becomes final so the Runnable can capture it, and the listener takes `ShareJsInterface.this` in place of the bare `this`.

The other bridge methods in this class probably need the same look if they touch UI. A test should call `oncopy` and idle the main looper, then assert that the hint dialog with the copy action is showing. Choosing copy should put the url on the clipboard.